Click handlers across the app report taps through `u6.a.h(v)`, a name that says nothing about what it does. Other spots already use a differently named tracker. Every click listener should report taps through one clearly named click-tracking entry point, so the code reads plainly and is easy to maintain.

In this calendar activity, two anonymous listeners start their `onClick` by calling `u6.a.h(v)`. One is on `mTextMonthDay`, which toggles the year view depending on `mCalendarLayout.m()`. The other is on `fl_current`, which calls `mCalendarView.r()`. The helper's name is unclear, and other listeners (for example `SortAdapter`) call yet another tracker. I am moving every call site to `tracking.ClickTracker.trackClick(v)`, which the rest of the project also uses. I keep it as a fully qualified call here rather than adding an import, which matches how most touched files do it. The surrounding behaviour stays as it is, and the tracking call still runs first.

The same swap is needed in every listener that calls the old helper, including the debounce and rapid-click base classes. The tracker class itself still needs a look to confirm it records the same click as before. A test should check that tapping either view fires one `trackClick` with that view and then does its existing action.